The Javadoc comments in GoodsModulesTest label each test with codes like J21, J22, J23 and J24. These are bare labels that mean nothing to anyone who doesn't already know what they refer to. The comments should describe the behaviour in plain words and drop the codes, so a reader understands each test from its text alone.

The class comment of GoodsModulesTest lists the four goods modules of the home page: the fixed grid, the endless feed, class tabs and the goods zone. Each one carries a parenthesised tag from J21 to J24. Three test methods repeat those tags at the start of their comments: goodsGridAndZoneOpenTheTappedGoods, shopGoodsLoadTheNextPageAtTheBottom and classGoodsTabsShowEachClassTopGoods. The text after each tag already says what the test checks, for example that the feed shows a first page of 15 and loads the next page at the bottom. So the tags add nothing a reader can act on.

The fix is to strip the tags and leave the descriptive sentences as they are, with each sentence now starting at its own content. I could instead explain what the codes mean, but that would tie the tests to an outside numbering that probably isn't kept up anywhere in the code. Plain descriptions age better. Only comments change, so there is no test logic to pin down. The tests' assertions, URLs and child indices stay as they are. Other test classes probably carry similar codes in their comments and still need a look so that the whole suite reads the same way.